The account header view, PropertyHeaderView, binds several of its fields to resource IDs that have nothing to do with those views. Examples are contentPanel, line3, button_ok, ifRoom and async, all taken from the app-wide R class. Because of this the banner text, avatar, nickname, auth tip, level, unlogin image, level tip, "more" link, bonus tip and covered layout can bind to the wrong view or to nothing at all. These fields should bind to their own IDs in this module's layout, in a way that works inside a library module.

Right now PropertyHeaderView puts ButterKnife @BindView annotations on package-visible fields. The comment notes the fields stay non-private because the binding class assigns them directly. Most of these fields point at com.miratia.client.R IDs whose names don't match the field: mIDBannerTv uses R.id.contentPanel, mAvatarIv uses R.id.line3, and mCoveredLayout uses R.id.async. Those look like framework or support-library IDs, not IDs from the header layout. Probably findViewById then returns null or a view of the wrong type, and the view breaks as soon as it inflates.

The fix is to bind each wrong field to the ID whose name fits the field, such as id_banner_tv, avatar_iv, nick_name_tv, auth_tip_tv, level_tv, fq_unlogin_iv, level_tip_tv, more_tv, bonus_tip_tv and covered_layout. The references should go through the module's R2 class, com.miratia.client.launcher.ui.R2, and not through R. Inside a library module R fields aren't compile-time constants, so ButterKnife annotations need R2. Other classes are moving the same way, for example the trade and directed-invest views and the user-auth fragments. I'll leave the fields that already use matching names as they are: risk_type_tv, tip1_tv, tip2_tv and user_info_layout still reference R. The com.miratia.client.R import stays for now, because those bindings and possibly other code in the class still use it. Moving those fields to R2 can come later.

I still need to check that every new ID actually exists in the header layout, and that each view's type matches its field type. For example, fq_unlogin_iv should be a MiratiaImageView and covered_layout should be a RelativeLayout. A test should inflate PropertyHeaderView and assert that each bound field is non-null and has the expected type.